The system profile group has two problems. Constructing it with a bad key quietly succeeds and leaves an object with no usable key but a name and state. Its relationship to the owning system is also labelled with the wrong direction. Key errors should reach the caller, and the relationship should read as child-to-parent.

Today the SysProfileGroup constructor wraps setKey in a try/catch that discards any Throwable. It then goes on to set _name from the resource bundle and build _mostate. A caller handing in a malformed key therefore gets an object that looks valid but has no proper key, and that probably fails later somewhere harder to diagnose. The constructor already declares throws Throwable, so letting setKey's failure propagate needs no signature change. I'll drop the catch rather than, say, logging inside it, because a half-built group is worse than an exception. Callers that counted on construction never failing still need a look.

Separately, the relationship proxy built toward the containing CEC object uses "parent_child". From the profile group's side, the related object is the parent, so the right name is "child_parent". PartitionGroup builds the same kind of relationship and gets the same fix, so the two stay consistent. Tests should check that an invalid key makes the constructor throw, and that the returned relationship is named "child_parent".